When a server request fails, the app does not show the server's own explanation. A wrong current password on the change-password screen, or a sub-agent username that is already taken, gives the user a generic or technical message instead of text like "当前密码错误" or "用户名已被占用". The server's message should be shown so users can fix their input, and instrumented tests should check that it is.

In the repository's catch blocks, an error currently surfaces as `throwable.message ?: "网络错误"`. For an HTTP error the thrown exception's message is probably the status line and not the server's explanation, so the wrong-password and taken-name cases reach the screen as noise. I am swapping those catch blocks in AgentRepositoryImpl to a `serverMessage()` extension. It should read the error body's message and fall back sensibly when there is none. Its details still need a careful look: a non-HTTP failure and an unparsable body must still produce a usable message.

The test changes matter as much as the fix. In ProfileJobsTest I am extending the password flow. After the mismatch check, I replace the current password with "agent235", submit, and wait for "当前密码错误". Then I restore "agent234", submit, and wait for "退出登录". performTextReplacement keeps that step to one call. In DownlineJobsTest I try to create a sub-agent named "agent2", expect "用户名已被占用", then use the fresh name. Each test pins down the exact server text on the screen, and also that the form stays usable afterwards.